The package list reloads its first page every time it is checked, even when the stored session key is unchanged, because the key comparison tests identity, not content. It should refetch page zero only when the stored key actually differs from the last one used.

Right now, when internet is available, the activity compares the `sessionkey` field against `UserInfoShareprefrence.getInstance(mcontext).getLocalSessionKey()` with `!=`. On Strings that compares references. The preference lookup probably hands back a new String object each time, so the condition is nearly always true. The result is that `pageIndex` goes back to 0 and `GetPackageDetailAsyncTask` runs again even when the key has not moved. The comment says a null `sessionkey` should lead to a first-page fetch whenever a key is stored, so whatever replaces the check has to handle null on either side.

I'll use `TextUtils.equals`, which is null-safe and compares content, instead of `sessionkey.equals(...)`, which would throw before the first fetch. I'm also marking `sessionkey` volatile. The async task probably writes it from a background thread while this check reads it on the UI thread, and that needs checking. A test should cover three cases: equal keys held in separate String instances cause no refetch; a different key resets to page 0; a null field with a stored key triggers the fetch.